The offer list adapter keeps a record of section-header positions that nothing reads, and it goes stale once the list is filtered. The web screen also holds an unused progress dialog field. This dead state should go, leaving the code easier to follow and behaviour unchanged.

Right now addSeparatorItem appends the header to original and then records original.size() - 1 in the TreeSet field separatorSet before calling notifyDataSetChanged. That index is only meaningful for the unfiltered list. Once the filter swaps data for a subset, the stored positions point at the wrong rows. Nothing in this class appears to read separatorSet, so it is pure bookkeeping. I still need to confirm nothing else depends on it. Rather than keep the set and try to make it filter-aware, I'll drop it, along with its java.util.TreeSet import. Whether an item is a header is probably better decided from the item itself.

In the same cleanup I'll remove the unused progressDialog field in WebActivity, keeping progressBar. A test should confirm that adding separators and items, then filtering, shows the same rows and header layouts as before.